The login-data dialog, like much of the app, still reaches the application singleton and the dimension values through Java-style calls such as GameApp.getInstance() and Dimens.spacing(). Elsewhere the codebase is moving to Kotlin property access, with GameApp.instance and dimension values read as plain properties. This dialog has to follow that move or it stops compiling once the old accessors go away. Its behaviour must not change: the link opens when non-empty, a verified login hides the dialog and stores the message id, and a failed login shows the failure tip.

Today the dialog's click handler and its Content composable read the account state through GameApp.getInstance().accountState.value, casting it to LoginData on every read. Layout spacing comes from Dimens.spacing() in the column padding and in the two spacers. The click handler first opens buttonLink in an ACTION_VIEW intent when the link is non-empty. It then checks verified: on success it sets accountState to a copy with show = false and stores messageId under "ua" in KeyValueStore; otherwise it shows the login_fail_tips snack message.

The need comes from the shared accessors becoming Kotlin properties. GameApp is read as GameApp.instance and the Dimens values as properties, and the neighbouring screens are being switched the same way: tower tabs, skill cards, the holiday icon, the TCG award detail. If this file keeps calling getInstance() and spacing(), it will probably no longer compile once those functions disappear. So this is a mechanical rename at each call site, not a change of logic.

I could take the chance to cache the LoginData cast in a local, or move the link opening after the verified check. The comments record the current behaviour on purpose: every read casts and may throw ClassCastException, and the link opens even when verification fails. Mixing behaviour changes into a rename would blur what this step does, so I keep the order of operations and the repeated casts exactly as they are. I only swap GameApp.getInstance() for GameApp.instance, and Dimens.spacing() for Dimens.spacing in the padding and in both spacers.

There are two edge cases to keep intact. The read of messageId happens after the state has been replaced with the copy. That is fine because copy(show = false) keeps messageId, so the stored value is the same. An empty buttonText still falls back to the confirm string through ifEmpty. The activity passed to ContextCompat.startActivity now comes from GameApp.instance.activity, which I assume is the same object the getter returned; the definition of instance still needs a quick look to confirm that.

The other users of these accessors also have to move in step, in the files not covered here as well. A search for getInstance() on GameApp and for the Dimens calls will find any stragglers. A test should pin down the three outcomes of the click: a non-empty link starts a view intent, and a verified login flips show to false and writes messageId under "ua". An unverified login leaves state untouched and shows the failure tip. Beyond that, a successful build is the main check for the rename itself.